On the welfare list screen, when loading the next page fails, the load-more footer keeps spinning and the page counter stays advanced. The failed page is then skipped on the next attempt. A failed load-more should end cleanly, and a retry should request the same page again.

Right now `fail()` in WelfareActivity only calls `mSmartRefresh.finishRefresh(false)`. That ends a pull-to-refresh, but it does nothing when the failure came from a load-more request. The footer is never told to finish, so it hangs in its loading state. The load-more path probably increments `page` before it asks the presenter for data. After a failed request that counter is one ahead of what was actually loaded, and the next scroll would fetch the page after the missing one.

I'll check `mSmartRefresh.getState()` against `RefreshState.Loading`. That tells me whether the failure belongs to a load-more or to a refresh, with no new flag to track. In the loading case I decrement `page` and call `finishLoadMore(false)`. The existing `finishRefresh(false)` call stays, so refresh failures behave as before. A test should make a load-more fail and check two things: the footer stops, and a retry requests the same page number. A refresh failure should leave `page` untouched.